The API level 33 checks in message_list, and in the other activities that register receivers, compare Build.VERSION.SDK_INT to a bare 33. Readers have to remember which Android release that number means. These checks should name the release so the intent is obvious and the checks stay consistent across the app.

In message_list there are two places that test Build.VERSION.SDK_INT >= 33. The first picks between registerReceiver with Context.RECEIVER_NOT_EXPORTED and the two-argument form for mReflushReceiver. The second sits in checkPermission and decides whether POST_NOTIFICATIONS has to be checked and requested. dashboard_main and setting_list use the same magic number in their receiver registration. Build.VERSION_CODES.TIRAMISU is the named constant for 33, so comparing against it behaves exactly the same on every device. The branches on both sides stay untouched. Only the way the number is written changes.

I'm keeping the existing if/else rather than moving to ContextCompat.registerReceiver with a flag. That would change the call path and deserves its own change, while this one should stay mechanical. The other two activities get the same substitution so all three read alike. Other hard-coded SDK levels elsewhere in the project probably need a look too. Behaviour does not change, so a test should only confirm that devices below 33 still use the old registration and that 33 and above still use the not-exported flag and request notification permission.